The appointment details screen crashes when it opens without any arguments. The name field and the date/time selection both read from the argument bundle without checking that it exists. The screen should open normally and leave those fields empty when no arguments are passed.

Right now the setup code, after wiring the focus listeners, calls etName.setText(bundle.getString("nicname")) unconditionally. setDateInformation() also begins by reading "date_first", "date_second", "time_first" and related keys straight from bundle. When the fragment is created without arguments, bundle is probably null. Each of those calls then throws a NullPointerException and takes the screen down. I want to guard both places. I'll wrap the name prefill in a null check and return early from setDateInformation() when bundle is null. I prefer that to substituting an empty Bundle. An empty Bundle would hide the missing-arguments case behind a fake object, and the method would still run all of its date logic for nothing.

Edge cases: a non-null bundle without "nicname" already yields null, and setText accepts that. Missing date keys inside a non-null bundle are not touched here. Whether setDateInformation copes with those still needs a look. Tests should cover creating the fragment with null arguments and confirm it shows without crashing with the name field empty. They should also confirm that a populated bundle still prefills the name and dates.